The journey tests poll for asynchronous results in hand-written loops with fixed iteration counts and sleeps, each one tuned differently. When a wait runs out they fall through silently. The flight-details journey then fails later with a confusing null-pointer crash on the map marker instead of a clear timeout. Waits should behave the same way in every test and fail clearly at the point of waiting.

In the flight-details journey, the code looks for D8318's marker by calling RouteDaysScreenTest.idle up to 30 times. Each pass scans a copy of MapMarkers.shown for a FlightInfo tag whose getFlightIata is "D8318". If the marker never appears, marker stays null, and the next call, marker.onClick.invoke, throws a NullPointerException. That crash says nothing about the wait. The other tests have the same problem in their own ways. awaitText gives up after 50 tries of 100 ms and returns whatever text it has. The paywall and country-search loops each pick their own counts and sleeps.

I'll route all of these through a shared Wait helper in the testing package. Wait.await takes an idle step, a pause and a condition, and Wait.until is its counterpart for waits that have real-clock delays to sit out. A lambda can't assign to a local, so I collect the matched marker into a one-element array and return whether it is set. The pause is 0 because only looper idling is needed here, with no real sleep. I still need to check that Wait.await fails at its limit rather than returning, since the point is a clear timeout. Then I can drop FlightDetailViewModelTest.await from its other callers. A test should pin down that D8318's card still opens "DXB → NRT".